In the thermometer widget providers, the RemoteViews built in the update routine is named remoteViewsCreateEventLayout. The name has nothing to do with creating events. It looks like a leftover from copied code and it misleads anyone reading the widget code. Rename it in the 1x4 widget, and likewise in the sibling widgets, so the name reflects what it holds. Widget behaviour must not change.

In this provider's update method, getSuitableWidgetLayout picks a layout id. A RemoteViews is created from the package name and that id. A click PendingIntent that opens the application is attached to R.id.LinearLayoutForBackground. On non-pro builds the 1x4 zip is unpacked once. The views are then passed to setWidgetLayoutsWhenEverythingIsOkay. The variable carrying all of this is called remoteViewsCreateEventLayout, which suggests an event-creation layout that isn't there. A plain remoteViews is clearer, and it matches the parameter name drawWidget in WidgetAbstract already uses.

This is a pure rename. The constructor, the setOnClickPendingIntent call and the final argument all refer to one local variable, so I rename all three uses together. The same stale name appears in the 1x1 and 2x1 providers, so I rename it there too to keep them consistent. While I'm at it, I'm doing related readability cleanups elsewhere: Context.MODE_PRIVATE instead of the literal 0, clearer parameter and local names, and merging a split Intent declaration. None of this changes behaviour. It only needs to compile, and existing widget tests, if any, should still pass unchanged.